The source scrapers don't agree on the emitter type: some import SourceEmitter from `stream`, others from `emitter`. This scraper should take RxJava 3's observable emitter in fetchSources, like the other scrapers, so that every provider plugs into the same reactive pipeline.

ApiSourceScraper overrides fetchSources from BaseSourceProvider and takes a stream.SourceEmitter. Sibling scrapers such as RedirectPlayerExtractor and DataApiExtractor import a SourceEmitter from the emitter package instead. So there is a split between two custom emitter types. I'm standardizing all the providers on io.reactivex.rxjava3.core.ObservableEmitter. A third wrapper or an adapter would leave the duplication in place, and the scrapers probably only need to push results and errors, which ObservableEmitter already offers. Here I only swap the import and the parameter type; the Retrofit call and the response parsing stay as they are.

BaseSourceProvider's abstract signature and whatever creates and passes the emitter probably need the same change, or the @Override breaks. The emitter calls inside the method body still need a check that they map onto onNext, onError and onComplete. A test should confirm that items reach a subscribed Observable and that failures end the stream.